The login screen's privacy-policy link has no test that shows its progress indicator goes away once the page loads. A spinner that stays up would cover the policy and look like a hang. We want a test that opens the policy from login and confirms the spinner disappears after loading.

Clicking login_privacy on the login screen starts privacypolicyActivity. That activity has a progressBar and a webView, and the progressBar should be visible while loading. Nothing checks that it hides when the page finishes. Under Robolectric the WebView never really loads anything. So rather than wait for a real page, I'll get the WebViewClient the activity installed via Shadows.shadowOf(privacy.webView). I'll then call onPageStarted and onPageFinished on it directly, using "about:blank". That tests the activity's own client logic and needs no network.

The test clicks login_privacy and picks up the next activity with host.startNext. It asserts the progressBar is VISIBLE before any callbacks. After the two callbacks, it waits with host.waitFor for the progressBar to become GONE, not just INVISIBLE. I use a wait because the activity may hide the spinner on a posted or delayed step. This probably means privacypolicyActivity needs progressBar and webView reachable from the test, so that still needs a look.